The phrase-category list fragment is named with a typo: "Phares" instead of "Phrases". That misspelling spreads to every place that refers to the class, including the grammar screen, the phrase detail screen's documentation and the instrumentation test. This makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is referenced, with behavior unchanged.

The fragment that lists the phrase categories is called PharesListMainFragment. GrammarMainActivity creates it in two places: in the click listener on linPhrases and on first launch, when savedInstanceState is null. The Javadoc on SubPhraseListActivity names it as the source of the "category" extra. GrammarTest imports it and reads its static engPhraseTitle array to walk every category. Nobody searching for "Phrases" would find it. The fix is a plain rename of the class, its constructor and its file to PhrasesListMainFragment, with no change to behavior.

Keeping the old name alive as an alias is not worth it. This is an internal app class that nobody references by name from outside the app. The thing to check is completeness: every import and every constructor call has to move together, or the build breaks, and every comment should move with them. I still need to search for other references, for example in layouts or navigation XML. The existing test, everyCategoryOfBothFragmentsOpensNonEmptyEqualLengthList, only needs its import and its two uses of engPhraseTitle updated. It should still pass unchanged: every category opens a non-empty list whose English and Spanish arrays have equal length.